GlyphRow exposes the row's ascent and descent under the names maxWidth and maxHeight. Every icon, rule and layout calculation that reads them looks as if it mixes widths with vertical offsets. The fields should carry names that match what they hold, so the geometry reads correctly and is less likely to be misused.

In GlyphRow, lineHeight is mw + mh + spacing, and FlowState copies maxWidth into ascent and maxHeight into descent. So the two fields are the row's maximum ascent and descent, not any width or height. In LeftArrowIcon, paint sizes the square arrow from their sum minus padding and puts its top at y - maxWidth + pad, which means the baseline minus the ascent. measure returns the same sum, so the icon is as wide as the line is tall, less the spacing. The names hide all of this. I'll rename the fields to maxAscent and maxDescent rather than add accessors next to the misleading names, because keeping both would leave readers unsure which to trust.

This is a pure rename. The values, the odd-size adjustment and the centring stay the same. Every reader has to move at once: the other arrow icons, BoxIcon, RuleElement, SelectionTool, FlowState and BaseTimelineView, plus any files I still need to check. BaseTimelineView.getCellWidth returns maxWidth, which now reads as maxAscent, and that naming mismatch probably deserves a later look. A test should confirm that paint positions and measured widths are unchanged.